The two Robolectric tests for barcode scanning on the inspection sheet's pages, one for the pressure-group page and one for the BIEs page, are near-copies of each other. Each one opens the main menu, installs the scanner, opens the OTPCI sheet, switches the pager, clicks the scan button, feeds back a fake scan result and checks which screen opens. I want this covered by a single test that checks both pages against one opened sheet, without repeating the scan plumbing. The assertions should stay as strict as they are today.

Right now there are two tests. barcodeOnThePressureGroupPageOpensTheGroupRead opens the sheet, moves the ViewPager to page 5, clicks btnBarcodeGPresion, and answers the scan request with "GA1". It then asserts that the next started activity is FichaGrupoPresionActivity with ID 7. barcodeOnTheBiesPageOpensTheBieRead first updates BIEs 8 and 9 in DataContext.getOTPCI(). It then opens the sheet, moves to page 3, clicks btnBarcodeBies, answers with "BI9", and asserts ID 9. Apart from the page, button and code, the steps from the pager switch through to fetching the started intent are identical in both.

I'll merge them into one test named for both pages. The shared part goes into a private static helper, escanear, which takes the sheet, page index, button id and scanned code and returns the next started intent. Inside it sets the pager item, performs the click, takes the intent from getNextStartedActivityForResult, clears the started activities, calls receiveResult with SCAN_RESULT and a QR_CODE format, and returns getNextStartedActivity. The test body then reads as two scans with their assertions, and adding another page later costs one line.

Merging means both scans share one sheet and one setup, so order matters. The BIE data setup stays ahead of abrirOTPCI. The BIE scan runs first, on page 3, and the pressure-group scan runs second, on page 5. The clearNextStartedActivities call after the scan request is now more important. Without it, the scanner intent could be returned as the "next started" activity, or an intent left over from the first scan could leak into the second. Because the helper clears before each result and consumes the started activity by returning it, every scan starts from an empty queue. One thing I still need to check is that returning to page 5 after page 3 doesn't depend on fragment state that the first scan changed. The ViewPager should keep those fragments reachable, but I'll check that the button lookup still resolves.

I'm keeping the assertions as they were. The pressure group still needs assertNotNull, the FichaGrupoPresionActivity class name and ID 7. The BIE case still only checks ID 9, which matches what it checked before. I could add a class-name check for the BIE screen, but that's a separate decision, and I'd rather not change what the test covers while restructuring it.

Nothing outside this test class needs to change. installScanner, abrirOTPCI and MainMenu.open are used exactly as before. The helper is static because it only uses its parameters and Robolectric's shadowOf.